The friend search screen misbehaves while a search is running or after one fails. The background task rebuilds the shared results list off the UI thread while the list view still shows the previous results, so tapping a row during a new search can open the wrong friend or crash. A search that fails partway can also leave a half-built list behind. The HTTP connection and its reader are never closed. Results should change only when a search fully succeeds, taps should always open the friend shown in the tapped row, and connections should be released.

Right now `doInBackground` in `Connection` assigns a new `ArrayList<FriendSearchItem>` to the activity's `results` field and adds parsed items to it on the worker thread. `onPostExecute` then builds the `lazy` adapter from `results`, but only when the result is "true". So during a search, and after any failure past that assignment, `results` no longer matches what the list displays. The click handler reads `results.get(position)`, so a position from the visible rows can point into a different, partial or empty list.

I'll have the task fill its own list, `found`, and hand it over by setting `results = found` in `onPostExecute` only on the "true" branch, which runs on the UI thread. A failed or non-ONLINE reply then leaves the previous results and adapter untouched. I could instead guard `results` with synchronization, but building off to the side and swapping it in once is simpler. For the click I'll read from `data`, which is probably the adapter's own list, so the item always comes from the list the rows were drawn from. I still need to confirm that `data` is in scope at that listener and is the adapter's backing list.

The `HttpURLConnection` is declared inside the try, so the catch can't reach it. I'll move the declaration above the try, initialised to null, close the reader and disconnect after the status read, and disconnect in the catch when it isn't null. If the status connection is reused later in the try for the search request, I need to check that disconnecting after the status read doesn't break that. A test should start a search, fail it, and confirm the old rows still open the matching friend. It should also tap a row while a second search runs.